The sharing tests keep their own copies of two test helpers that the pets tests already have. One finds a pet's row on the profile tab by its name. The other waits out the half-second tap guard between user taps. The copies are the same as the originals. If either one is fixed in only one place, the two test classes can drift apart and fail in confusing ways. I want the sharing tests to use the one shared version of each helper so the behaviour stays the same in both test classes.

In SharingTest, familyPetRow opens the profile tab through AccountTest.profileTab. It then takes the MainTab4 fragment, reads its rv_pets RecyclerView, and polls with TestAccount.waitFor, for up to 10, until a row's tv_pet_name text matches the name. PetsTest has a private petRow(Fragment, String) that starts the same way: it pulls rv_pets out of the fragment's view and runs a waitFor loop. The private familyLater idles the main looper for one second and then sleeps 600 ms, because the screens time taps by the wall clock. PetsTest.later does the same thing. I am keeping two copies only because the PetsTest versions are private.

The smallest fix is to make petRow and later package-private in PetsTest. The two classes are probably in the same test package, so SharingTest can call them directly. familyPetRow stays as a thin wrapper. It still opens the profile tab first, then hands the MainTab4 fragment to PetsTest.petRow. The invitee-removal step calls PetsTest.later in place of familyLater. After that, familyLater and most of the body of familyPetRow can be deleted.

I could move both helpers into a new shared utility class. But AccountTest already plays that role for helpers such as profileTab, and opening up visibility touches less code. Once the copies are gone, some imports in SharingTest, such as TextView, may no longer be used, and I need to check those. No new test is needed here. The sharing tests should pass unchanged, which shows the shared helpers behave exactly like the local copies they replace.